The picker screen's effect launches cast their remembered effect lambdas to the project's own BinaryCallback type. Other screens use their own names for the same shape: TwoArgFunction, Callback2, Invokable2 and Lambda2. Because of this, effect bodies can't be shared or passed straight into Kotlin-facing effect APIs. Every two-argument callback, the picker's included, should use the standard Kotlin two-argument function type.

In PickerUi, the screen remembers three effect objects. The first is a general effect keyed on viewModel. The second is a notice effect keyed on the notice value, so it reruns on every change, back to null included. The third is a scroll effect keyed on both query and filter. Each is cast to BinaryCallback when it is handed to Effects.launchedEffect or Effects.launchedEffectPair. The rest of the codebase is moving its ad-hoc two-argument interfaces (ForegroundParams, ScrollInvoker, ActionFunction and others) onto kotlin.jvm.functions.Function2. If the effect classes stop implementing BinaryCallback, these casts would throw ClassCastException at composition time. They would not fail at build time.

The fix is to import Function2 and change the three casts to it, leaving keys, remember logic and the changed() checks untouched. I could add an adapter that wraps Function2 in BinaryCallback, but that keeps the duplication alive, so I'm not doing that. I still need to confirm that the Effects.launchedEffect and launchedEffectPair signatures accept Function2. I also need to confirm that every remembered effect class used here implements it. A test should compose the picker and check three things: the viewModel effect runs once, the notice effect relaunches on every notice change including to null, and the scroll effect restarts when either query or filter changes.